In DoctorListFragment, the popup-window callbacks onValueChanged, onShow and onDismiss name their string parameter TAG. That all-caps form is the convention for constants, and the same methods also compare against real constants such as DepartmentPopupWindow.TAG and SortWindow.TAG. A reader can easily take the parameter for a field, and static analysis flags it as a naming violation. The parameter should follow normal lower-camel-case naming, and every callback should behave exactly as it does now.

Right now the three listener callbacks take a String parameter called TAG. Each one dispatches on it. It checks for the literal "DoctorListCityWindow", then DepartmentPopupWindow.TAG, then, in onShow and onDismiss, SortWindow.TAG. In onValueChanged, any other value falls through to selectSort. Because the parameter's name matches the static TAG constants it is compared against, a line like TAG.equals(DepartmentPopupWindow.TAG) looks as if one constant is being compared to another. The parameter also breaks the usual Java rule that locals and parameters use lower camel case. If the fragment, or a class it inherits from, declares its own TAG, the parameter silently shadows it inside these methods, which invites mistakes.

The fix is a rename to tag in each method signature and body, covering every use. Other options would be more invasive. I could rename the constants on the popup classes, or change the listener interface's parameter name. The interface's own parameter name probably deserves a look later, but renaming a parameter in an implementing method is not visible to callers and does not affect the override. So this stays inside one file. No call sites change, and the string literals, comparison order, and branch bodies stay as they are: pageIndex reset, the city position stored under "key_city_position", the arrow rotations, and the adapter selection flags.

Since the change is purely cosmetic, nothing new needs testing beyond what the behaviour already implies. If tests exist, they should confirm these things still hold. A city-window tag stores the position and refreshes the area. The department tag calls selectDepartment. Any other tag calls selectSort. The show and dismiss tags toggle the matching adapter flags and rotate the arrow to 90 and -90.